When the login endpoint answers with a 302, the app counts it as a successful login but never sets up the user or saves the session cookies, so the user stays effectively logged out. A 302 login should be handled like a 200, and the login check should not hit the network more than once.

The login handler accepts both a successful response and a 302. It then reads only loginResponse.body(). With Retrofit, body() is null for any non-2xx status, so a 302 always skips the user branch. The comment says the redirect reply carries the user, and for a 302 that payload is in errorBody(). I will pick the source by status: body() when isSuccessful(), otherwise parse errorBody() into a User with Gson. A small helper returns null on any parse or IO failure, so an empty or non-JSON redirect falls through the same way a null body does now. I will keep the same success condition rather than treat every 3xx the same.

The isLoggedInPromise Single is subscribed to right away to clear itself, and it is probably also handed to callers. Each subscription to a cold Single re-runs the login request. Adding cache() makes all subscribers share one network call and one result. A test should check that a 302 with a JSON user body sets up the user and saves the cookies, and that one login triggers only one request.